The WeChat screen's view-binding class calls helpers with unclear single-letter names: Utils.b, Utils.a, and click listeners that override a(View). These do not match the named methods the binding library actually provides, so the class is hard to read and probably does not compile against it. The binding should use the library's real lookup, cast and click-callback methods. Behaviour must stay the same: required views still fail loudly, unbind still asks for confirmation, and "more" still opens the help page.

Right now the WechatFragment_ViewBinding constructor binds swipeRefreshLayout, list and nickName through Utils.b, and casts the btn_bind view to TextView through Utils.a. Its two DebouncingOnClickListener subclasses override a method named a(View). Some calls in the same constructor already use the library name Utils.findRequiredView, such as the lookups for empty, btn_bind and more. So the file mixes real API names with short ones whose meaning is unclear. With @Override on a(View), the anonymous listeners probably fail to compile unless something declares that method, and the library's debouncing listener expects doClick(View).

From how each call is used I map them one to one. Utils.b(source, id, desc, Class) is the find-and-cast lookup, so it becomes findRequiredViewAsType. Utils.a(view, id, desc, Class) casts a view that was already found, so it becomes castView. The listener callback becomes doClick. I could instead add wrapper methods named a and b, but that keeps the unclear names alive and hides the real contract. Renaming at the call sites is cleaner. The arguments, description strings and listener bodies stay exactly as they are. That includes the unbind confirmation dialog, which runs WechatClickListener only on OK, and the help URL opened from more. Looking up empty as required stays too.

The sibling binding classes for the review, trash and review-entrance screens use the same pattern, and the promotion screen uses c_2 and a listener class b in the same roles, so they all get the same renames in one pass. Every other use of these short names across the project still needs a look. A test should inflate the fragment and check three things. Each field is bound to the right view type. A missing required view still throws, with the "field '…'" description in the message. Clicking btn_bind shows the dialog, and clicking more starts the web page.